The view model bindings in our `_HiltModules` classes, starting with CatalogLocalSearchFragmentViewModel, lack Hilt's view model map qualifiers. Hilt's view model factory therefore probably cannot find them, and `@HiltViewModel` view models fail to be created at runtime. Every view model should resolve through Hilt again.

Today CatalogLocalSearchFragmentViewModel_HiltModules contributes two map entries under `@LazyClassKey(CatalogLocalSearchFragmentViewModel.class)`. One is a `@Binds @IntoMap` from the view model to `ViewModel`. The other is a `@Provides @IntoMap` method, `provide()`, which returns true for the key set. Neither entry carries a qualifier. Hilt's view model factory probably reads qualified maps, so these unqualified entries land in a plain map it never looks at. They might also clash with other unqualified `ViewModel` maps in the graph.

The fix is to annotate the `binds` method with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. Writing our own factory map would only copy what Hilt already does. The same treatment is needed in every other `_HiltModules` class: MainViewModel, AccountViewModel, WebViewViewModel, SuggestViewModel, CatalogViewModel, and the rest. Some of these classes declare the key-set module before the binds module, so I have to pair each qualifier with the right method. A test should obtain each `@HiltViewModel` through its fragment or activity and confirm that it is created without a missing-binding error.